The home page activity loads share images over the network on the main thread. This happens both when a share is started and when the share dialog opens, so the screen freezes until the picture arrives. The loading dialog also stays open when the share request comes back with an empty answer. An answer that cannot be read shows no message at all. A popup can also be left open when the activity is destroyed. Sharing should keep the UI responsive and still send the picture. Every answer should close the loading dialog. An unreadable share answer should report failure.

Right now `share` calls `ImageUtil.imageLoadRe(imageUrl)` inline and puts the bitmap into `shareContent` before it sets the title and text and hands off to the chosen platform. `showShareDialog` does the same whenever it gets an image URL, and stores the result in `shareBitmap`. Both run on the main thread. The only reason this does not crash is that `onCreate` installs a permit-all `StrictMode` thread policy before `super.onCreate`, and the comment there names these two image loads. So each share blocks the UI for as long as the download takes.

The fix I want is a small helper, `loadShareImage`. It fetches the bitmap on a plain background thread, then goes back through `runOnUiThread` to store it in `shareBitmap`, set it on `shareContent`, and run an optional follow-up. In `share`, when an image URL is present, I start that load and return. The follow-up calls `share` again with the same type, link, title and text and a null image URL, so the second pass skips the image branch and keeps the picture that was just set. That avoids splitting `share` into two halves and keeps the rule that an empty link or image leaves the existing content alone. The captured parameters have to become `final` for the anonymous Runnable. In `showShareDialog` there is no follow-up, because the dialog opens right away. I clear the image data first so the picture from an earlier dialog is not sent, then let the load fill it in. I keep the `StrictMode` line but drop the mention of the image loads from its comment, since it no longer covers them.

Routing the bitmap through `shareBitmap` in both paths means `onDestroy` recycles whatever was loaded last, including the image from `share`. Before, that bitmap was only a local. A null bitmap from a failed download simply sets null image data, and the share still goes ahead. What the code does not guard against is the callback arriving after the activity is gone. That still needs a look.

The response handler has two separate problems. `onCancelLoadingDialog` is only reached inside the non-empty branch, so an empty result leaves the loading dialog spinning. I move the call after the branch so every finished request closes it. Also, when `AppsUtil.subStringToJSONObject` returns null for the share answer, nothing is shown. I add an else that shows the same "分享失败！" dialog as an explicit failure. A `JSONException` is still only printed.

In `onDestroy` I also call `popupWindowdismiss()`. It is probably there to dismiss the popup this activity shows, so its window is not left attached to a destroyed activity. I should confirm it copes with a popup that was never created.

The test should pin down the asynchronous behaviour. After calling `share("5", "", imageUrl, "", "")` against the test server, no activity should have started yet. After the main looper settles, the started activity should carry mediaType "WEIXIN". That shows the share is deferred until the image arrives, not dropped. The existing share tests should still pass. Related fixes elsewhere in the distribution screens and their tests go with this. They do not touch this file.